The word quiz's answer check still calls the scoring helper under an old, vague name, and it needlessly reads the shared question item list. The answer-checking code should use the helper's clearer name and lose the unused read, with the same scoring and counting.

Right now the check action reads the typed text from mutableState and calls QuestionBuilder.matchScore with that text and question.answerText. It stores the score in mutableState3, reads it back as an Integer, and a positive score increments the counter. It also copies QuestionBuilder.items into a local that nothing uses. The helper is probably being renamed alongside other renames in the screens, such as the card composables becoming navRow and wordRow. So this call site has to follow the new name, or it will fail to build.

I'm only renaming the call, not inlining the comparison here, so the grading logic stays in one place. Whatever the renamed helper returns must keep the current meaning: a positive value counts as correct, and zero or less does not. The score is still written first and then read back for the test. The unused items local goes away. I still need to check any other callers of the old name. A test should pin down that a matching answer raises the counter and a wrong or empty one leaves it unchanged.